The tour-detail binding for the third flow extends the wrong base class and casts its included top divider to a type that doesn't match. Flow three's layout should get a binding that fits its own base and divider so it compiles and inflates correctly.

Right now TourDetailBinding3 extends BaseTourDetailBinding, and in its constructor it passes the included layout at bindings[6] as a FlowTopDividerBinding. The activity side now treats the flow-three binding as TabbedHomeBinding, imported under the alias ActivityTourDetailFlowThreeBinding. So this subclass has to extend TabbedHomeBinding, or the binding the activity gets back won't be the type it expects. The super constructor's divider parameter is probably typed for flow three's own divider, so the cast at index 6 becomes FlowThreeTopDividerBinding. I still need to confirm that TabbedHomeBinding's constructor takes its arguments in the same order as the views passed here.

I'll leave the rest as it is: the views-by-id table, the tinting and the tag clearing. I still need to check that the flow-three layout's include actually inflates the flow-three divider, because a mismatch there would throw a ClassCastException at bind time. A test should inflate the flow-three layout and assert two things: the result is a TabbedHomeBinding, and its divider field is populated.